The view binding classes for the browser screens, BrowserActivity among them, still look up their views through an outdated helper call. That call no longer matches the binding utility the project now uses, so these screens cannot be wired up. Each bound field (webview, loading holder, loading image, logo, and "estableciendo" text) should resolve to its required, typed view again, so that the browser screen builds and shows its loading UI.

The BrowserActivity binding constructor fills five fields through `Utils.find`. Those fields are `_webview`, `_rlProgressLoading`, `_ivLoading`, `_ivLogoLO` and `_tvEstableciendo`. Each call passes the source view, an id, a field description and the expected class. The sibling bindings use `findRequiredView` with a class argument, or `find` as in the delegate. I am moving all of them to the same lookup: `Utils.findRequiredViewAsType`, which takes the same four arguments. For BrowserActivity that means swapping only the method name. The ids (`webview`, `loading_holder`, `ivLoading`, `ivLogoLO`, `tvEstableciendo`), the descriptions and the classes all stay as they are. I am not adding an unbind here, because the rest of the class still needs a look first.

This has to land together with the other changes. `BrowserActivityDelegate`, `ImprovedBrowserActivity` and the adapter bindings need the same rename. The `@BindView` annotations on BrowserActivity need the same ids, so the annotations and the generated lookups agree. A test should inflate the browser layout and bind it. It should then check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field.